On the account security screen, starting a Facebook bind and then having the screen recreated (for example by rotation or the system killing it) breaks when the Facebook login result arrives. The recreated screen never began a bind, yet it still tries to route the result and crashes. Late Facebook results that reach a recreated screen should be ignored quietly, and the screen should stay open.

Right now `onActivityResult` in `AccountSecuriytActivity` calls `super` and then always passes the result to `callbackManager`. The comment says that manager belongs to the most recent Facebook bind attempt, so it probably only gets created when the user taps the Facebook row. After recreation the new instance has not started a bind, so the field is probably null, and the result call fails on a null dereference. I could rebuild a callback manager at creation time. But a fresh manager would have no bind callback registered, and the result from the old attempt no longer has anywhere to go. The simpler fix is a null check that drops the result, with the comment updated to say that a recreated screen has no manager.

The test goes next to the existing social sign-in tests. It registers and signs in a backend user, builds the screen with an `ActivityController`, taps the Facebook item at position 2, and captures the started intent. Then it recreates the controller, delivers a cancelled result with that request code to the new instance, and asserts the activity is not finishing.